The electric handed lantern procedure is cluttered with redundant casts on plain integer literals. Slot indices passed to the item handler are written as (int) (0) where a bare 0 already has that type. The same pattern appears across the mod's procedures and config, where literals are cast or wrapped to a type they already have. This noise makes the code harder to read and review. The lantern's behaviour must stay the same: whether it is lit, and how the battery in slot 0 is handled.

Today the procedure reads slot 0 of the lantern's item handler three times, each into its own AtomicReference. If the item there is not the battery, it sets the "Light" tag to false. On another branch it writes a stack back into slot 0, but only when the handler is an IItemHandlerModifiable. Otherwise it sets "Light" to true. Every slot index is written as (int) (0). That cast does nothing, since 0 is already an int and getStackInSlot and setStackInSlot both take an int. The casts are leftover noise, nothing more.

I am dropping the casts and keeping the plain literal 0, and nothing else changes. It is tempting to also merge the three identical slot reads into one, and the code plainly invites it. But that would change structure rather than just clean it up, and it would need its own review, so I am leaving the three AtomicReferences as they are. Nothing changes for the empty-slot case or for handlers that are not modifiable: the condition and the instanceof guard stay as written.

The same tidy-up belongs in the related files. ElectricLightFProcedure builds AtomicInteger with (int) 0, which can just be 0. The config has (double) 64, which can be written as 64d to match the 20d next to it. That keeps the default a double, so consumers that read it as a double and cast to int see no difference. A test only needs to confirm that nothing changed. With no battery in slot 0, "Light" should be false. With a battery, "Light" should be true. The slot should be updated only when the handler is modifiable.